The group search screens each hard-code a page size of 20 for their paged group lists. If the value changes in one screen and not the other, paging drifts apart. One shared value should drive both. The confusing single-letter constructor parameter in HotWord should also get a clearer name.

In GroupSearch, the GroupListAdapter is built with a MyMoreLoader and then given setPageSize(20) as a literal. GroupSearchForVote does the same with PickGroupListAdapter. The number is duplicated, so nothing ties the two together. The more-loader probably relies on that page size to decide when another page is available, so the values need to stay aligned. I'll reference a shared group page-size constant from the app's Constants class. I'd rather use that than a per-screen field or a default inside the adapter, because PagableAdapter serves other lists that may page differently. Both fragments need the import.

While I'm here, HotWord's constructor takes a GroupListLoader.GroupListType named "k". Renaming it to listType matches the field's type and changes no behaviour. A test should check that both adapters still page at 20, assuming the constant keeps that value, and that hot-word entries keep their type.